The top-up test expects the 66 top-up to show in the wallet records even though the WeChat app is missing and the payment never goes through. The records should list only top-ups the wallet has actually confirmed, so an unpaid attempt should stay out while a completed one shows up. Otherwise users see money they never paid in.

Today the test taps pay for 66, confirms, waits for the pay_support_error toast, then opens the records via tv_detail and waits for "+66". So it treats the waiting, unpaid top-up as if the wallet's notice had arrived. That is the wrong expectation: with no WeChat app the payment never completes, so the records should not claim it. The file's doc comment says the same thing and needs rewording to match.

If the 66 attempt is to be missing from the records, the test needs a top-up that does get confirmed, or the records screen has nothing to wait for. So after the toast I run the test's topUp helper with "20", which probably takes the confirmed path, and then wait for "+20". Waiting for that first matters: it makes sure the list has loaded before I check with assertFalse that no text contains "+66". Without it the absence check could pass on an empty screen. This needs assertFalse imported. How the test backend confirms the 20 top-up and leaves the 66 one pending still needs a look.